The orientation helper's accessors are being renamed to the conventional getter style. These include the decorated start and end, the transformed start and end including decoration, and the end-after-padding bound. The recycling code that trims children scrolled past a limit still calls the old names. It must follow the rename so the project builds. Recycling behaviour must stay exactly as it is today.

Both recycling scans in this class read positions from info.orientationHelper. The forward scan walks children from index 0 and recycles everything below the first child whose decorated end or transformed end is greater than the limit. The mirror scan builds its limit from endAfterPadding() plus request.endOffset. It walks down from the last child and recycles everything above the first child whose decorated start or transformed start is less than the limit. The helper's methods are being renamed: getDecoratedEnd, getDecoratedStart, getTransformedEndWithDecoration, getTransformedStartWithDecoration and getEndAfterPadding. The old short names will no longer resolve, so these call sites have to move to the new ones.

I am only renaming calls. The strict > and < comparisons, the null check, the loop bounds and the recycleChildren arguments all stay the same. The new transformed names spell out "WithDecoration". I am assuming the old transformedEnd/transformedStart already included decoration, so the values should not change, but I should confirm that in the helper. Other callers of the old names probably exist in other files and need the same rename. A test should lay out children past each edge and check that the same index ranges are recycled as before, including the boundary case where a child's edge equals the limit exactly and is recycled.